The GPU driver setting can only be changed by downloading a driver. Tapping the row opens the download dialog straight away, so once a downloaded driver is chosen there is no way to go back to the automatic choice. There is also no way to run the game on the phone's own Vulkan driver. The row should let the user pick Automatic, the phone's own driver, any driver already installed, or go on to download one. The choice should be shown on the row, passed to the game at launch, and named in log reports.

Right now onCreate builds a single DriverDownloadDialog, and the "GPU driver" row opens it directly. Its Host.use callback writes the driver's directory name into the gpu_driver setting. The summary is worked out from driver(): "Automatic" when the setting is empty, otherwise the driver's title. At launch, BB_GPU_DRIVER is added to the environment only when driver() returns a real driver. Nothing ever writes an empty gpu_driver again, so picking a driver can't be undone. The phone's own driver also has no setting value of its own.

I'll have the row open a small single-choice AlertDialog instead. It lists "Automatic", "The phone's own driver", every driver from drivers.list(), and a last item, "Download a driver…". The ticked item follows the current setting: empty means Automatic, a new sentinel value SYSTEM_DRIVER ("system") means the phone's own driver, and otherwise it is the installed driver whose directory name matches. If that driver is no longer installed, checked stays at -1 and nothing is ticked. That seems better than quietly ticking Automatic. Choosing an entry writes "", "system" or the directory name and refreshes. Choosing the last entry opens the download dialog. I considered adding a reset button inside the download dialog, but it is about fetching drivers and shouldn't also have to manage installed ones and the system option.

driver() has to treat "system" as "no managed driver" so it doesn't try to read a drivers/system folder. A new driverName() gives the row text, and LogReport facts reuse it. That way a report says the phone's own driver was chosen instead of leaving the field blank, the same as Automatic would. At launch, the system choice adds BB_GPU_DRIVER=system, and Automatic adds nothing, as before. The game side has to recognise "system" as the value for the phone's own driver. I still need to check that loader code, since it probably treats the value as a path today.

Because the download dialog is now opened from a menu, I'll build a new DriverDownloadDialog every time instead of once in onCreate. A dialog that has been closed then drops its late results, and each opening starts clean. driverDialog becomes nullable, so onDestroy only closes it when one exists. While I'm here, I'll use the prefs field for the door-log flag instead of calling getSharedPreferences("bloodborne", …) again, which is probably the same file. I'll also move the "Adds a menu row" comment back onto row(), since it currently sits above the Summary interface.

The test helpers need to follow the new flow. Ui.tap has to handle list items in an AlertDialog. Those rows have no click listeners of their own, so the helper should stop at a view whose parent is an AdapterView and call performItemClick, instead of climbing further up. openDrivers in the settings test then taps "GPU driver" followed by "Download a driver…".

The tests should check that a closed download dialog can be opened again and still lists the catalogue. They should check that a chosen Turnip driver still ends up in BB_GPU_DRIVER in game.log. Then they should choose "Automatic" from the row, confirm the row reads "Automatic", launch again, and confirm game.log no longer contains BB_GPU_DRIVER at all. A further case worth adding is choosing the phone's own driver and checking for BB_GPU_DRIVER=system in the log.